Today, once a cashier is signed in, the main screen opens on the sale screen. That includes the case where a stored session is signed in automatically after the full data load. The app should open on the search screen (the bar menu) shown over the sale screen instead, so the cashier can look up products right away. Pressing back should reveal the sale screen.

At present, MainActivity puts the sale fragment alone into main_container when it starts. Tests such as SaleCartTest, MemberLoadTest and SaleScreenTest read MainSellFragment from that container directly after setup. The search fragment appears only when something calls showFragment on it explicitly. I want the signed-in start to end on MainSearchFragment stacked on top of the sale screen, so that back returns to the sale screen. For the stored-session path in this test, the sign-in happens inside the load. The search screen therefore has to appear once the cashier is signed in, not only when the activity is created. The test should idle the main looper and then check that the container holds MainSearchFragment.

Every other test that expects the sale screen at startup now needs a cashier signed in first. It then presses back and idles the looper before it reads MainSellFragment. I will also check the pay flow. After payment it should close back to the search screen it was opened from, not force the sale screen. The not-signed-in case needs a look too, because then nothing should be pushed.